When another player is in the world and visible to the client, pulling toward anchored hooks with the ODM gear should behave exactly as it does when alone. The pull should still reel the cable in, and letting go should still leave the cables as they would be otherwise. Other players nearby must not change how your own pull and cables behave, or the gear becomes unreliable in multiplayer.

All the existing pull tests run with only the client's own player in the world, so nothing checks what happens once a second player shows up. My suspicion is that some per-player logic tied to the pull runs for every player that ticks, not only the client's own one. The item renderer's swing counters had this same problem. A handler like that would let another player's tick drive or reset our pull and cable state. I still need to go through the gear's tick and event handlers to find the one that fails to check `event.player` against the client's player, or that reads gear from the wrong entity. The fix should restrict that handler to the owning player rather than try to undo its effects afterwards.

The test should anchor both hooks in the wall with `hooksInWall(-40)` and create a second player on the server with a random UUID. It then ticks once and asserts the client world actually knows that player, so the scenario really happens. Next it holds the pull key for 10 ticks and requires the left hook's cable to be under 5. Finally it releases the key, ticks twice and asserts that the left cable length is above 0 and the right one is below 5, the same check the solo test makes.